The destination screen no longer matches the data the app now receives. It still reads old fields, so several parts show the wrong thing or nothing. The stay label needs to come from the user's own visit. The crew-hotel rows need the hotel's name and phone, with a badge when the hotel is in the user's roster. The facts card needs the euro rate and the plug type. Photo credits should name the author, not the caption. The screen should also gain tips with category filters, a daily forecast, an opened-photo view with credit, and a share action that carries the last day of the stay.

Today this screen is written against data shapes that have since changed. The header label is built from DestinationInfo taken from item.details, using its label. The hotel list casts each entry to SectionItem and reads highlighted, title and details. The facts card reads facts.rate and facts.power. The photo strip joins each PhotoDto's caption into its summary text. The two time-related states are collected from repository.feed and repository.status, and the scaffold's ScreenContent receives the whole vm. None of these match what the DTOs and view model now carry. The rendering logic is mostly fine; it just reads the wrong fields.

I'll keep the existing composition structure and only repoint the reads. The visit now comes from item.myVisit as a VisitDto, and its to field becomes the label. Hotels become PopularCrewHotel, where inMyRoster drives the badge and name and phone fill the title and the detail line. The null branch for the detail line stays as it is, so a hotel without a phone still emits its empty group. The facts card reads eurRate and plug. The two collected states come from viewModel.timeZones.useLocalTimeDisplay and localTimeZone. ScreenContent gets vm.destinations instead of the whole model. The content lambda handed to the refresh container becomes CrewScreenContent, with the view model and callbacks cast to the types it expects. The room-warning check calls b instead of a on ROOM_PATTERN and ROOM_NUMBER. I still need to confirm that b is the matching call I want on that wrapper.

Rewriting the screen's body from scratch would be tempting, but the start and end group keys and the changed-bit handling are delicate. The comment near the details branch says both cases keep the same call structure, so a field-level swap is less risky than a restructure.

Then there are the missing pieces. For sharing, I'll add a click action that reuses rememberOpenAction with the code, name and last day of the visit, just as the room header already does. For tips, I'll collect the categories in first-seen order so the chips stay stable. There is one "All" chip that selects null, and each category chip shows its label: the resource from TopicOptions, or the raw key for an unknown category. A tip's secondary line is its category label, followed by the subtitle after a middle dot only when the subtitle is non-blank. Tapping a row passes the tip's id, and there is a button for a new tip.

For the forecast, each day's date goes through DutyDates.formatDayLabel. If parsing throws, I fall back to the raw string so one bad entry cannot break the list. Temperatures are rounded with a degree sign, and a dash stands in when one is null. For photos, I'll resolve the image model once. Absolute http or https URLs pass through unchanged. Relative ones lose their leading slashes and are joined to the API base, so doubled slashes cannot appear. The opened-photo dialog shows the image with its description read out, a close button running onDismiss, and a credit line. The credit is the author, with the licence in parentheses only when the licence is non-empty.

Other files need attention too. The DTO fields, CrewScreenContent and the string resources must exist with these names, and any other screen still built on DestinationInfo or SectionItem probably needs the same migration.

Tests should pin down several behaviours. On the image model: an absolute URL is unchanged, and a relative path with several leading slashes joins cleanly. On the credit line: it has no parentheses when the licence is empty. On the forecast: an unparsable date shows raw, and null temperatures show the dash. On the tips: chip order follows first appearance, and filtering by a category hides the other tips. On the hotel rows: the badge appears only for roster hotels.